On the WeChat voice screen, merging selected clips sometimes leaves the loading spinner up indefinitely. This happens when there turns out to be nothing to merge, for example when a clip is empty and does not convert. Separately, leaving the screen without ever playing a clip should not trip the media player's state checks. The spinner should always close, and closing the screen should be clean.

In the merge worker, the LoadingDialog2 spinner is dismissed only on two paths: inside the FFmpeg callbacks once a merge command actually runs, and in the catch block. If no clips convert, or no command gets built, the nested ifs fall through and nothing dismisses the dialog. I'll dismiss it on the UI thread after those ifs, and return right after starting the FFmpeg run so its own callbacks stay the only ones closing the spinner on that path. The BufferedWriter holding the concat list is flushed but never closed, so I'll close it before FFmpeg reads it. The cursors in the voice query (cursor_2, cursor_3, cursor_4) are opened in loops and never closed, so each one gets closed after it is used.

In onDestroy the code calls mediaPlayer.stop() unconditionally. On a player that was never prepared, stop() is an invalid-state call. I'll stop only when isPlaying() and then release as before. A test should check two things. First, with the media player's invalid-state behaviour set to assert, the screen can be destroyed without a clip ever being played. Second, merging one zero-byte .amr clip ends with the spinner gone. Other places where temp copies can be left half-written probably deserve a look too.